A content column and an info banner row in this screen are wired to the wrong shared values. The column's measure policy is remembered with a negative-weight constant, the banner row's vertical alignment is taken from a zero-size constant, and the 8-unit gap after the info icon comes from a song-parsing class rather than a layout helper. The column and banner should lay out as intended, with the icon, gap, message and trailing arrow in one row, and should depend only on proper layout utilities.

Two composables here draw on shared UI constants. The first remembers its column measure policy from CloseUtils.contentSpacing and AppUiUtils.WEIGHT_NEGATIVE. The second pads a row by 12 and 10, builds its row policy from CloseUtils.start and a vertical alignment, and emits the leading ic_info icon at size 18, an 8-unit width spacer, the message and a trailing icon. The message has weight 1 with fill, so the trailing arrow stays pinned to the row's end. The alignment value is AppUiUtils.SIZE_ZERO, and the spacer comes from SongParser.spacer.

Going by the names, these are mix-ups between neighbouring constants and helpers. A negative weight is probably not the intended default for a column policy. A "zero size" value passed where a VerticalAlignment is expected probably gives the wrong cross-axis placement. A song parser has no reason to own a layout spacer. I could leave the values and add comments, but the call sites should state what they mean. So I'll use AppUiUtils.WEIGHT_NONE for the column, AppUiUtils.SIZE_WRAP for the row alignment, and FormWidgets.spacer for the gap. I won't touch the ordering comments: the icon, spacer, message and arrow keep their order, and the row padding and 18-unit icon size stay as they are.

Other screens are being moved off AppUiUtils too, for example text sizes now come from DpUtils. I still need to check that any other callers of WEIGHT_NEGATIVE, SIZE_ZERO or SongParser.spacer are meant to keep them and are not the same mistake. A test should pin down the banner's geometry: the icon and message centred vertically in the padded row, an 8-unit gap between them, the message filling the leftover width, and the arrow at the end edge. It should also check that the column lays out its children with the expected spacing and no negative weight effects.